The nearby-shops flow in the master app has no test coverage. A master who opens the nearby list, taps a shop, views its picture and calls it is relying on behaviour that nothing checks, so a regression in that path would go unnoticed. I want a test that drives the whole flow. It should check the shop's name and phone on the detail screen, that its picture opens in the image browser, and that confirming the call dials that shop's number.

The message test class already drives screens through Robolectric and reads views with a text helper, so the nearby test fits there. The list screen Act_LookNear fills list_near from the test backend. I expect 13 shops once header and footer views are excluded. I need that subtraction because the adapter count includes those views, and the click position has to be offset by getHeaderViewsCount for the same reason. Clicking the second shop should start Act_LookNear_Detail. I take that intent from the shadow and build the detail activity with it, so the extras come through as the app passes them. I then pin the shop name "佛山南海乐安店" and phone "13800000002". Those values probably come from the backend fixture and need to be checked against it.

Next, tapping iv_icon should launch ImageBrowserActivity. I also build that activity, which proves it starts cleanly from the intent it is given. Tapping relative_call_phone opens a PopupWindow, not an activity, so I fetch it through shadowOf(app).getLatestPopupWindow(). I check that the popup shows the same number in tv_phone. Clicking tv_call should then start an ACTION_CALL intent whose data is "tel:13800000002". That last check covers the actual dial, not just the popup.